The query-parsing method in SearchParser has small readability problems. It declares a search-term variable outside the branches that use it and starts it as null. It also stores its result in a local variable only to return that variable on the next line. Tidy these up so the method reads more plainly, with no change to how queries are parsed.

Inside the loop over andTokens, the method declares sTerm as null before the if/else chain. Each of the three branches assigns a fresh SearchTerm and adds it to andSet right away. The "+" and "-" branches do this only when the stripped token is still non-empty. Nothing reads sTerm outside the branch that sets it, so the early declaration and the null start only widen its scope. They also suggest that a null could reach andSet, which cannot happen. I'll declare the term inside each branch where it is built. At the end, searchObj exists only to be returned, so I'll return the result of convertSetsToSearchObject(orOfAndsSet) directly.

Behaviour does not change. Bare "and"/"or" tokens are still skipped. A lone "+" or "-" still adds nothing to the set. A "-" prefix still builds a negated term. A test should parse a query that mixes plain, "+", "-", bare-connective and lone-sign tokens, and check that the resulting SearchObject matches what the current code gives. Parameter names in SingleSearchCondition are being tidied at the same time, but that does not affect this method.